The Compose path and the widget path each build their Hilt view-model factories through their own wrapper types: HiltViewModelFactoryProvider on one side, WidgetHiltViewModelFactory on the other. This duplicated plumbing should go. Both paths should share one factory type and get the activity-scoped proxy from Hilt directly, so the code stays consistent and easier to maintain.

Today createHiltViewModelFactory returns null unless the owner is a NavEntry. For a NavEntry it unwraps LocalContext one ContextWrapper layer per pass until it finds the Activity. It then wraps HiltViewModelFactoryProvider.forActivity(context, defaultViewModelProviderFactory) in our HiltViewModelFactory. Meanwhile createHiltFactory in the widget code calls HiltViewModelFactory.createInternal, but it wraps the result in a separate WidgetHiltViewModelFactory. I want HiltViewModelFactory's proxyFactory to be a plain ViewModelProvider.Factory. Then both callers can hand it Hilt's createInternal result, and the provider class and widget wrapper become redundant. Here I import createInternal directly. The widget file has to fully qualify it, because our own class is also named HiltViewModelFactory. The NavEntry check also changes from NavEntry<*> to plain NavEntry. That only compiles if NavEntry is no longer generic, so I need to confirm that change elsewhere.

The activity-unwrapping loop and the null return for non-NavEntry owners stay as they are. getViewModel and createHiltFactory must switch their signatures to HiltViewModelFactory. Any remaining references to WidgetHiltViewModelFactory or HiltViewModelFactoryProvider still need to be found and removed. A test should check that both paths still produce Hilt-injected view models, and that a non-NavEntry owner still gets null.